The alerts list has display glitches that come from row views being recycled. Links in an alert's description are sometimes not clickable, or behave as if they belonged to another row. The striped background breaks as you scroll: rows that should be white keep the grey of whatever row was reused for them. An attraction entry can stay hidden after its row was earlier hidden for an incomplete entry. Separately, looking up a lift or map by name fills in the map name and x but never the y coordinate. Each row should show its own state correctly, and the lookup should return a complete position.

In getView the adapter reuses convertView via a holder. In the branch that builds a new holder, Linkify.addLinks runs on txtDescription once, right after findViewById and before any text is set. Later, setText replaces the content with plain text on every bind. As a result, recycled rows, and probably new ones too, lose their links. The fix is to linkify after each setText, so the links always match the current description.

The alternating background has the same recycling problem. Each row-type branch sets "#f3f3f3" only when position % 2 == 0 and has no else. An odd row that reuses a grey view stays grey. I give every one of those conditionals an explicit else that sets "#ffffff". I considered a single background selector or one shared helper, but the branches are laid out separately and writing the else in each place is the smallest change that keeps the structure. The attraction branch hides entries missing "name" or "description" with GONE, and the comment says those still count in getCount. A recycled view that was hidden would therefore stay hidden when it is bound to a valid entry. So inside the valid-entry check I set VISIBLE first.

In the JSON search loop, once the matching object is found, liftID and x are assigned, jsonObject.getString("y") is called and its result discarded, and then the method returns. y is never filled, and anything after the loop in that method never runs. I assign y and use break instead of return. That way the rest of the method runs with all three values set. I still need to check that break leaves only the inner loop and that an enclosing loop will not overwrite the results. If there is an outer loop, I may need a flag or a labelled break.

A test should bind odd and even positions to views that were previously grey, hidden, or linkified, and check the background colour, visibility, and link spans on each. It should also check that a name lookup fills liftID, x, and y from the matching object.